Several declarations in the download manager spell out fully qualified Java types inline, such as `java.io.IOException`, `java.net.URI` and `java.io.File`, instead of importing them. This is noisy and inconsistent with the rest of the codebase. These references should use normal imports so signatures read cleanly, with no change in behaviour.

Right now `DownloadException` takes a `cause: java.io.IOException`, and `FileDownloadError` holds a `fileUri: java.net.URI`, both written out with full package names. The chunked `FileStorage` class does the same with `java.io.File` in every method, even though that file already imports `IOException` and `URI`. Nothing is broken. It is just clutter that makes the signatures harder to scan and hides which types each file depends on.

I'm adding `import java.io.IOException` and `import java.net.URI` here, and `import java.io.File` in the storage file, then using the short names. I need to check that no other `URI`, `File` or `IOException` type is already in scope in these files, because a clash would silently bind a short name to the wrong type. The public types and messages stay the same, for example "Download $id failed: ...", so existing tests should pass unchanged. No new test is needed beyond a clean compile.